Box layout call sites declare the value returned by the box measure-policy factories with the type `IntrinsicSizeMeasurer`, which is not the type those factories should be used as. Every call site should hold the policy under the general layout-policy type, so that the declarations agree with what the factories return and the sources compile consistently.

In this composable, the local `boxMeasurePolicy` is built from `BoxLayouts.boxMeasurePolicy(Alignments.CENTER, false)` and typed as `IntrinsicSizeMeasurer`. Right after that, the code reads the composite key hash, the composition local map, and the modifier from `Delays.rememberComposed`, and the surrounding comment says these are written into the node before its children are composed. The same pattern shows up in several other composables (`LegalSheetContent`, `SectionContent`, `ServerRowComposable` and others): each keeps its box policy typed as `IntrinsicSizeMeasurer`. The declared type looks too narrow, or simply wrong, for what the factory is meant to return. The policy is probably passed on to node setup as the measure policy, so it should carry the general `LayoutPolicy` type.

The fix is to retype the local, not to cast at the point of use, because casting would scatter the mismatch across every call site. Each box-policy call site has to be changed the same way. The factory arguments stay as they are and so does the order of the node writes, so behaviour should not change. I still need to check that whatever consumes `boxMeasurePolicy` further down accepts a `LayoutPolicy`. Tests mainly need to confirm that these screens still compile and that the box still lays out its child centered.